The code that turns database rows into model objects names its Cursor variables badly. ReportLanguage.fromCursor calls its cursor "object", and the code that checks stored resume records calls its cursor "getIdFromDb". Both names mislead readers. The variables should be renamed to say what they hold, with no change in behaviour.

Today ReportLanguage.fromCursor takes a Cursor parameter named "object". The name reads like a generic or JSON object, which is confusing here because the method also parses the "fields" column with new JSONObject. The method logs the cursor, reads the id, user_id, icon, name, direction, fields and status columns, and builds a ReportLanguage tagged ROW_LIST_DATA. It is all wrapped in a try whose catch, per the doc comment, gives the fallback when a column is missing. I am renaming the parameter to "cursor" and nothing else. The log tag, the column names, their order and the try/catch stay exactly as they are.

I am not restructuring the method, for example by caching column indexes or switching to getColumnIndexOrThrow. That would change the fallback path the comment describes, and this work is naming only. In the resume sync loop, "getIdFromDb" reads like a method name, so it becomes "storedCursor". The getCount check and the close stay the same. Other fromCursor methods probably use the same "object" name and need a look. Existing tests should pass unchanged, since behaviour is identical.